The path finder crashes when it looks at a neighbouring cell outside the map, because it indexes the tile array directly. When it picks a cheaper parent for a cell, that cell's cost is not updated either, which skews later comparisons. The search should skip off-map cells and keep costs accurate.

Today the neighbour expansion in PathFinder reads World.getInstance().getTiles()[x][y] straight from the array. For a point on the border, the rounded coordinates can fall outside the array, and then it throws instead of just rejecting the cell. I'll use World's getTile(x, y) accessor instead. I expect it to return null for out-of-range coordinates, but that still needs a look. I'll treat a null tile as not passable, so the cell is never added to the open list. Bounds-checking inline here would duplicate logic that belongs in World.

In the parent-selection loop, p.parent is switched to a cheaper neighbour but p.cost stays at the old value. Anything that later ranks or compares p by cost then works with stale data. So when the parent is reassigned, I'll set p.cost to neighbour.cost plus getCost(p.x, p.y). A test should run a search from a start next to the map edge and confirm it completes without an exception. A second test should check that a node's cost equals its final parent's cost plus its own step cost.